The database open helper runs no schema check when it opens an existing database. A database file whose Credentials table lacks columns the app expects, such as lastSync, opens silently and fails later. It should fail at open with a clear message that names the table and the missing column.

Today LibrePassDatabase_Impl builds a RoomOpenHelper delegate with an empty onCreate, and it does not override onValidateSchema. Room asks that callback to compare the tables on disk with what the entities expect. With no override, a pre-filled or older database opens as if it were correct. The mismatch then shows up later as an unclear query failure. I am overriding onValidateSchema so it returns the result of CompatWrapper.verifySchema. I pass the database through the b_2 wrapper, since that appears to be the type verifySchema takes; what that odd name means is unclear. The doc comment should mention the check.

The test should confirm that a database Room creates itself passes, with isValid true. It should also build a Credentials table without lastSync in another file and open that file. The open should throw IllegalStateException, and the message should name Credentials with its entity class. The expected part before "Found:" should list lastSync, and the found part after it should not.